The GIF encoding code in MakeGifActivity works out the per-frame delay in a needlessly obscure way: it divides by a number built by parsing a concatenated string. The executor field also ends in a stray double semicolon. Both should be cleaned up with no change in behaviour.

When the encoder is set up, it divides frameDelay by Integer.parseInt(1 + "0") to get the per-frame delay. That expression is the compile-time constant string "10", which is parsed into the integer 10 every time it runs. The result goes into a local called delay, which is then copied into encoder.delay. The comment above already says the divisor is 10, so the roundabout form only hides the intent. I could pull 10 out into a named constant, but the comment already explains it. A plain literal, assigned straight to encoder.delay, reads most clearly and keeps the integer division exactly the same, including the truncation that turns the 41 ms default into 4.

The executor declaration ends in ";;". The extra semicolon is an empty declaration that javac accepts, so dropping it changes nothing. Any test should only confirm that encoder.delay still equals frameDelay / 10 for a few sample values, including the default.